The adapters on the transfer confirmation and ticket selection screens keep a row counter, ticketIndex, as a field on the activity, and each new row changes it. The index is only needed to build one row. The code should make clear that each row finds its ticket from its own position alone, without shared state that later code might misread.

Right now getView in the transfer confirm adapter sets the activity-level ticketIndex to position - 3. It uses that to decide the dotted divider (shown unless it is the last ticket) and to fetch the ticket ID from the "Tickets" string array. Then it increments the field, and nothing reads that increment. Since the value is reassigned from position on every inflation, the field and the ++ only look like running state between rows. Someone could easily assume it carries over from row to row and rely on that.

So I'm making ticketIndex a final local inside the inflation branch and dropping both the field and the increment. I'm not fixing the increment to work as a counter, because getView can be called in any order. Position is the only reliable source. TransferSelectTickets has the same pattern with ticketsList.get, so it gets the same change. A test should check that each ticket row shows its own ticket's description and that the divider appears on every ticket row except the last.